In BatteryInstantManager, the parameter of startRealTimeStats and stopRealTimeStats is called "obj", which tells a reader nothing about what to pass. The name should make clear that callers pass themselves as the identifying token, so the start/stop pairing is easier to read and use correctly.

Both methods take an Object named obj and use only its hashCode as a key into activeTokens. startRealTimeStats adds an entry only when the key is absent, so starting twice with the same object does not add a second one. stopRealTimeStats removes the entry if it is there. The contract is that the same caller brackets its own session, but the generic name hides that. Renaming it to caller states the intent right in the signature. It is a pure rename with no change to behavior.

I am not touching the hashCode-based keying here, even though two distinct callers with equal hash codes would share an entry. That deserves its own look and is out of scope for a naming cleanup. Java parameter names are not part of call sites, so callers need no changes. Existing tests should still pass unchanged. A test can still check that repeated start and stop calls with the same object keep one entry.